Two tests in the PK match test class each repeat the same long setup. Both sign Tomas in as owner, open room 2001, load his member settings, mark the PK menu as shown, tap the game entry, pick the PK option in the dialog, switch the board into playing mode and let the screen settle. Because the copies sit side by side, a change to how a PK game is started has to be made twice, and the two could drift apart without anyone noticing. The wanted outcome is one shared way to reach a playing room, with both tests unchanged in what they check.

Today `aLeaderBombWithoutItsFramesFetchesTheResourceList` and `aPlayersBoardTakesTheInputBarsRoomWhileTheGamePlays` each begin with the same steps. They call `UserEnvironment.signIn(10002, "Tomas", ...)` and `HostScreens.startRoom(2001)`, take the `KuQunChatFragment` from `getTopFragment()`, and call `KuQunMembersManager.getInstance().loadMySetting(2001)`. Then they call `settle()` and `KuqunPreferences.setPkMenuShown(true)`, tap `R.id.ow`, click `R.id.wk` on the latest dialog, call `board(...).setPlayingMode(true)`, and settle again. Only after that do the assertions differ. The duplication is word for word. Only the comments differ, and each mixes setup narration with what the test checks.

I'll pull the shared steps into a private helper on the test class. It takes no arguments and returns the room fragment, because both tests need only that fragment afterwards. Neither test uses `host` after getting the fragment, so returning just the room is enough. I won't move this into a JUnit `@Before` method. Other tests in the class probably don't want a PK game running, and a setup that runs for every test would change what they start from. A parameterised helper, taking the user or the group, would be more than the two callers need, since both use Tomas and group 2001. If a future test needs another group, it can add that then.

The javadoc on the helper carries the shared context: the owner Tomas, group 2001, the room's game entry, and him on seat 0 as the PK delegate shows it. Each test keeps only the one-line comment that says what it checks, the leader bomb fetching the resource list or the board taking over the input bar's space. The order of calls, including both `settle()` calls, has to stay exactly as it is now. The assertions depend on the dialog having been dismissed and the playing layout having settled.

No production code changes and no new behaviour is tested. The check is that both tests still pass with their assertions untouched. That shows the helper reproduces the old setup exactly, including the global-visible-rect check on `R.id.a3` and the lookups of the touch pad `R.id.a7i` and `kuqun_room_bottom`.